In the correct-answer handlers that show a kanji's meaning as a notification, the looked-up text sits in a variable named `ss`, which says nothing about what it holds. Please give it a descriptive name in every controller that has this code, with no change in behaviour.

Right now, when an answer is correct, the handler runs inside Platform.runLater. It looks up the kanji text in BranoLia.hmap and stores the result in `ss`. It reassigns `ss` through fixmyanamrfont and passes it to Notifications.create().text(...), which shows it at TOP_RIGHT and hides it after three seconds. The name `ss` hides that this is the kanji's meaning. The comment says fixmyanamrfont returns null when there is no entry, so the value can be null, and a clear name makes that easier to reason about. I'm renaming it to `meaning` as a local rename only.

I'm not restructuring the code, for example by folding the lookup into the fixmyanamrfont call, because the aim is readability with identical behaviour. That includes the null case. The same block lives in FXMLDocumentController and N2FXMLDocumentController, and N2's debug println of the value also has to use the new name. Any other controllers with this block probably need a look too. Nothing new needs testing. A compile plus a quick check that the notification text still shows is enough.